In the episode summary view, two context-menu problems need fixing. First, a left-click on an episode's menu button focuses and selects whatever row the list treats as its editing index, not the episode whose button was clicked, so the popup's actions can apply to the wrong episode. Second, the "create new contact" menu item should be disabled when the user lacks update access on medical contacts. Today its enablement depends only on whether sub-contact creation is allowed, so the access restriction is lost.

The mouse handler on the episode button runs on a primary click. It currently calls focus and select on listView.getEditingIndex(). The list is not necessarily in edit mode when the button is clicked, so that index probably isn't the clicked row, and it may even be -1. The handler already has the episode in scope, so I will focus the index of that episode in listView.getItems() and select the episode itself. One edge case: if the episode is not in the items, indexOf returns -1. Focusing -1 should be harmless, but I should check that nothing downstream assumes a valid selection.

For the new-contact item, applyAccessAttributes is meant to disable the item when update access on MEDICAL_CONTACT is missing. The next statement, though, binds disableProperty to canCreateSubContact.not(), and binding replaces any value that was set directly before it. Whatever the access decorator set is probably overridden, or it fails on a bound property. The cleanest fix is to fold the access check into the binding. I will compute hasAccess through accessManager with the same attributes and OR it in as a constant SimpleBooleanProperty. That value is read once when the menu is built, which is fine because the menu is rebuilt per cell. I also need to confirm that accessManager is available in this class and that SimpleBooleanProperty is imported.

Tests should check three things. Clicking a row's button selects that row's episode even when another row is in edit mode. The item stays disabled without update access even when canCreateSubContact is true. The item is enabled only when both conditions allow it.